The account fragment still depends on the old task-dialog manager location under the app package and on the old withdraw-tip launcher. Those have been consolidated elsewhere. The "my page" entry should open the same withdraw tip through the consolidated helper, so the fragment builds against the reorganised code.

UserAccountFragment imports TaskDialogManager from app.taskdialog. Its openMyPage() calls WithdrawLauncher.showWithdrawTip(getContext(), "我的页面v2"). The task-dialog manager is probably being moved into a task package, and the withdraw-tip entry point is probably being folded into WithdrawRewardHelper. That would leave this fragment pointing at classes that no longer exist. The fix is to repoint the import to task.TaskDialogManager and route openMyPage through WithdrawRewardHelper.showWithdrawTip. The context and the "我的页面v2" source label stay exactly as they are, so behaviour does not change. I won't leave the old launcher around as a forwarding shim, because that would keep two paths to the same tip.

I still need to check that WithdrawRewardHelper.showWithdrawTip accepts a Context and a String with the same meaning, and that getContext() may be null when the fragment is detached. Other callers of the old names elsewhere in the project need the same update. A test should confirm that tapping the "my page" item still shows the withdraw tip with the same source label.